The first-recharge popup dialog no longer fits the rest of the project. It reaches every layout, view id, string, drawable, color and dialog style through an AppResources wrapper, and it imports ScreenUtils and NetworkUtils from packages the neighbouring room dialogs and fragments are moving away from. These screens are being moved onto the module's generated resource class and the shared utility packages. Once that migration is done, this dialog will not build. Its behaviour must stay exactly as it is: the same layout, price labels, row images, selection styling and network-error toast.

Right now this dialog gets all of its resources through nested holders on AppResources. It uses StyleRes for the bottom_dialog theme, Id for every findViewById and helper.getView lookup, Layout2 for the popup layout and both item layouts, StringRes for the price labels and the network-error message, DrawableRes for the row images and backgrounds, and ColorRes for the two text colors. It also imports ScreenUtils from app.common and NetworkUtils from app.common. The same migration is going on in the other room screens, such as the gift pop view and the room chat fragment. There, AppResources.* references become the matching R.* members, and imports move to app.util, app.common and similar packages. If this file keeps the wrapper, it will probably stop resolving once the wrapper goes away.

The fix is mostly mechanical. StyleRes maps to R.style, Id to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color, and Layout2 to R.layout. The Layout2 case needs a check. The other files map AppResources.Layout to R.layout, so two separate wrapper groups end up in one namespace. I have to confirm that pop_first_recharge, item_pop_first_charge and item_item_pop_first_charge_rewards exist under R.layout with those exact names, and that no other layout shares their names. The identifier names themselves stay the same, so every lookup should still find the same view or resource.

I could keep the wrapper and only adjust its internals. But the sibling files are dropping it, and keeping a second resource path for one dialog would leave the codebase split. I could also use fully qualified names at each call site, the way the adapter already calls app.util.ScreenUtils.dpToPx. Instead I will import ScreenUtils from app.util, so the import and that call point at the same class. NetworkUtils comes from the shared commonutils library. I still need to check that its isNetworkAvailable(Context) has the same signature and meaning, because the pay button returns early on it.

Everything else stays as it is. AppConfig.isPrimaryAppId() still chooses between str_recharge_price and str_recharge_price_usd, and between the str_price_unit string and a literal "$". Position 0 shows ic_recharge_1, position 1 shows ic_recharge_2, and every later row shows ic_recharge_3. The checked state still sets its backgrounds, white text and the _1 dotted lines. The unchecked state still uses ba6f8e text and the _2 lines. The payFinish == 1 branch still runs after the check styling, so its background wins and the price row is hidden. The EventBus registration in onCreate and the adapter setup stay the same. SpUtils keeps its app.common import.

I also have to make sure the single R import resolves for every group used here: style, id, layout, string, drawable and color. A resource that lives only in another module's R would fail at compile time, not at runtime. That failure is easy to spot but has to be fixed here. The getColor calls keep their current form, so I make no change to deprecation handling.

A test should inflate the dialog and check that every view lookup returns a view and not null. It should cover both app-id branches for the price label and unit text, and check the image chosen for positions 0, 1 and 2 or more. It should check the checked, unchecked and payFinish backgrounds and text colors, and confirm that the pay tap shows the network-error toast and makes no request when the network is unavailable.